Picking an image that cannot be decoded into a bitmap crashes the app with a NullPointerException when it is registered for a body info entry. An unreadable pick should just be ignored, not crash. The opened input stream should also get closed after reading.

Right now, in PermissionResultCallback, when an imageUri comes back I open an input stream through the fragment's contentResolver. I pass it to BitmapFactory.decodeStream and then call viewModel.addRegisterImage with bitmap!!. decodeStream returns null for data it cannot decode, so the !! throws. openInputStream can also return null, and nothing ever closes the stream.

I'll wrap the decode in inputStream?.use so a null stream gives a null bitmap and a real stream is always closed. Then I only call addRegisterImage when the bitmap is non-null, and I'll update the comment to say the pick is ignored. I'm not adding a user-facing error message, which keeps the change small. A test should check that a non-image URI does not crash and leaves the registered images unchanged, and that a valid image is still added under fragment.bodyInfo.id.